In MeetingEventHandler, three empty RTM callback overrides use meaningless parameter names (`l` and `i`) for the media download/upload progress request ID and the member count. Readers cannot tell what these values mean. The names should describe the values so the handler is easier to read and to fill in later.

MeetingEventHandler extends IRtcEngineEventHandler and implements the RTM client listener. Several of the listener's callbacks are overridden with empty bodies. Three of them carry opaque parameter names. onMediaDownloadingProgress and onMediaUploadingProgress take a RtmMediaOperationProgress and a long named `l`, and onMemberCountUpdated takes an int named `i`. Those names tell a reader nothing. Anyone who later adds logic to these stubs would have to look up the interface to learn that the long is the request ID and the int is the member count.

I am only renaming the parameters, to `requestId` and `memberCount`. Java override matching ignores parameter names, so the signatures, the @Override annotations and the empty bodies stay as they are, and behaviour does not change. No callers or other files need edits. Other overrides in the class may have similar names and probably deserve a look, but I am keeping this to the three callbacks above. Compiling is enough to confirm the change. There is no behaviour for a test to pin down.